The account rep component still calls the old helpers as plain functions: dialing takes the context as an argument, email checking takes the address, and the dealership picker takes an `onClickListener` argument. Those helpers have moved to extension-style APIs, and the picker's parameter is now named `clickListener`. Update the component so it compiles against them and behaves as before.

Today `MyAccountRepComponent` calls `openDialPad(context, number)` when the rep phone is tapped. The tap listener is only set when `number.toLongOrNull()` is non-null. Before attaching the email click handler it checks the address with `isEmailValid(it)`. It also passes `onClickListener` to the dealership picker call. Elsewhere in the project these utilities are probably being turned into extension functions on `Context` and `String`, and the picker's lambda parameter is being renamed. That leaves these call sites broken. I'll switch them to `context.openDialPad(number)` and `it.isEmailValid()`, and rename the named argument to `clickListener`. I won't add local wrappers that keep the old signatures, because that would leave two ways to call the same thing.

The logic itself doesn't change. Non-numeric phone numbers still get no click listener. An invalid email still leaves the text non-clickable. A null email still does nothing. A selected tag is still cast to `String` to pick the dealership. I still need to check every other caller of the old helpers and of the picker parameter. Tests should confirm that a numeric phone opens the dialer, that valid versus invalid emails control whether a click listener is attached, and that selecting a dealership still shows that dealership's rep.